SettingsTest reaches into the dependency graph directly. Through a private helper it looks up the settings or default preference providers and casts the result to a preference store. This duplicates wiring the activity already exposes and ties the test to provider field names. The settings checks should read and write the core's settings and the app preferences the same way the app's own code does, through the activity. The assertions themselves should not change: switches, the shadow map slider and the tone mapping row.

Right now SettingsTest has a private store(boolean) helper. It calls GraphViewModelFactory.graph(activity) to get a DependencyContainer, picks settingPreferencesProvider or defaultPreferencesProvider depending on the flag, and casts the result to PreferenceStore. The tests use store(true) to check the "ShowMarkers" string and to set "ToneMapping". They use store(false) to check PreferenceKey.MSAA and PreferenceKey.ShadowMapSize. MainActivity already has getCoreSettings(), which returns the settingPreferencesProvider store. The MainActivity side is also being moved onto a graph() accessor, so the test's own copy of that lookup is one more place that knows how the graph is laid out.

I'll drop the helper and call activity.getCoreSettings() wherever store(true) appears. For store(false) I'll call activity.getAppPreferences(). StartSettingsTest is moving to that accessor and to activity.getPreferences() for the no-backup store. I still need to confirm that getAppPreferences returns the same defaultPreferencesProvider instance, because the MSAA and ShadowMapSize assertions depend on reading the same store the settings rows write to. I'm not using GraphViewModelFactory here. That is the kind of container access these tests are meant to stop depending on, although StartSettingsTest still uses it for its graph variable.

After this, the imports of DependencyContainer, GraphViewModelFactory and PreferenceStore in this file are unused and should go. NavigationItem and PreferenceKey are still needed. The expected values stay as they are: "0" for ShowMarkers, "true" for MSAA, "4096" for the shadow map size, and the "Shadow Map Size: 4,096" label. The tone mapping test still writes "1" to the core settings before popping the route and reopening the screen. If these tests pass unchanged, that shows the activity accessors hand back the same stores the settings screen uses.